The conversation creation screen is out of step with the rest of the messenger code. The other screens now use the unified user model for profiles and the current user. They also read account capabilities from the account-flags type, and they import the attachment web activity, entity, and JSON parser classes from the ixlerio packages. This fragment still refers to the old user-profile and account types and the old package locations, so it no longer fits the shared session and dashboard APIs. It should build and behave the same against the current model: recipient handling, token selection, email collection, the Airwatch attachment option, and opening the created conversation.

Today the fragment holds its preset recipient as a UserProfile. It also treats suggestion rows, token values and the cached current user as UserProfile. The attachment menu reads an Account from CacheManager.getCurrentAccount() to decide whether to offer the Airwatch option. Neighbouring fragments have already moved to User2. OneOnOneCreationFragment now takes and passes User2 everywhere, and UserProfileFragment imports UserParser and SocialChatGroupActivity from com.vmware.ixlerio. So this screen is the odd one out. CacheManager probably now hands back User2 and a flags object, and the old types and imports no longer line up with it.

The fix is to retype the fragment rather than convert at the edges. Wrapping User2 into a UserProfile or adapting back and forth would keep two models alive in one screen. It would also break the exact-class check in the suggestion click handler. So UserProfile becomes User2 in the field, in setRecipient, in the click handler, in the email-collecting loop, in isTokenNew and in the token comparison loop. Account becomes GroupFlags for the Airwatch check, still via isCanAdminister. The imports for AirwatchAttachmentWebActivity, Item and UserParser move to the ixlerio packages, matching what the other fragments use.

Two call sites change meaning rather than just type. The created-conversation handler on the dashboard manager becomes setSelectionPosition with the parsed id, which is the same call OneOnOneCreationFragment now makes, so both creation paths select the conversation the same way. The EventBus handler for Item branches on isActive instead of isSuccess. I need to confirm that isActive on the relocated Item really means the creation succeeded. If not, a failed creation would try to open a conversation instead of calling showCreationError.

Edge cases follow from the casts. The suggestion click handler uses an exact getClass().equals match, so after the change only plain User2 rows are accepted, and subclasses and other row kinds are ignored as before. Every token value is cast straight to User2, both when collecting the "email" params and in isTokenNew. That means addUserToken and UserTokenTextInputView must now carry User2 values, which still needs a look. A stray old-type token would fail at the cast. isTokenNew still compares conversation member ids (plain User) against the candidate's username, so its behaviour there is unchanged. The account used for the Airwatch check is dereferenced without a null check, as before. I am not adding one here, but it is worth noting.

The suggestion sections list becomes a List<Object> holding the friend and people lists, which stay List<User>. The adapter that consumes sections probably expects that shape now, and I should check that it still reads each section as a list of users. Elsewhere, CacheManager's getCurrentUser and getCurrentAccount signatures, GroupFlags.isCanAdminister, User2.getParams and getUsername, and the relocated classes all need to exist with these names before this compiles.

A test should pin down several things. Choosing a User2 suggestion adds a token only when it is new, and other row classes are ignored. Submit collects exactly the "email" param of each token user. The Airwatch entry appears only when the current flags allow administration. An active creation event opens the conversation and sets the dashboard selection to the parsed id, while an inactive one shows the creation error. It should also check that a preset recipient bypasses the token input as documented on setRecipient.